The thread that picks accent colors from the background bitmap is written against a palette and drawer API with unclear single-letter names (`b_2.b(...).a(...)`, `palette.g`, `palette.p`, `getController().c()`). These do not match the AndroidX libraries the rest of the app is moving to, and nobody can tell which swatch each theme uses. Please rewrite it against the standard AndroidX Palette and Wear drawer APIs. The colors chosen for theme modes "0", "1" and "2", the saved preferences, the listener callback and the drawer behaviour must stay exactly as they are now.

Right now `run()` builds a palette from `bitmap` asynchronously. The callback posts back to the UI thread. If the palette is non-null, it picks a dark color `c1` and a light color `c2` based on the `theme_dark_light` preference, stores them, and notifies `colorAlreadyListener`. Whether or not a palette came back, it then calls `getController().c()` on the bottom action drawer. The calls go through opaque single-letter methods. The other files in this migration are already moving to `androidx.core`, `androidx.fragment` and `androidx.wear.ambient`, so this class should use the same library surface.

The watch face file makes the same move, and from it I take the mapping: `b_2.b(x).a(cb)` becomes `Palette.from(x).generate(cb)`, `p` is `getVibrantColor`, `k` is `getLightVibrantColor`, and `g` is `getDarkMutedColor`. From the same set I read `i` as `getDominantColor`, `h` as `getDarkVibrantColor`, `j` as `getLightMutedColor` and `m` as `getMutedColor`, and the drawer's `c()` as `peekDrawer()`. I keep the nesting exactly as it is now. In modes "1" and "2", each call's default argument other than the dominant color's is itself another swatch lookup, with the dominant color as the last fallback. I also keep the `+ 30` added to the dominant color in mode "2" exactly where it sits. Changing any color math belongs in a separate, deliberate change, not in a rename.

Edge cases stay where they are. A null palette skips all color work, but the drawer is still peeked, because that call sits outside the null check. Unknown preference values still fall through to the "0" branch. The import of `b.r.a.b_2` is swapped for `androidx.palette.graphics.Palette`. The palette dependency probably has to be present in the build file, which I still need to check. A test should pin down the `c1` and `c2` values for each theme mode given a fixed bitmap, and confirm that the drawer peeks whether or not a palette is produced.